The suggestion presenter still drives the input and preset suggestion providers through their old method names for source, install listener and fetch. The providers' API has been renamed, so this presenter no longer matches it and will not build. Update it to the providers' current naming, with unchanged behaviour: same "0" value, same observers, same language argument.

Today the presenter builds an InputSugProvider for typed queries and a PresetSugProvider for the empty-query case. It configures each one with setSource("0"), registers the data observer (queryObserver or fetchObserver), passes itself via setInstallListener(this), and then calls fetch with the query, or null for presets, and BusinessData.getLanguage(BusinessGlobals.application). The providers now expose setUiType, setItemListener and search in place of those three methods. So the change here is a pure rename at both call sites. The arguments, the observer registration and the logEvent calls stay as they are.

I'll keep "0" as the ui-type value. It presumably means the same thing the source value did, though I should check the provider to confirm that. I also need to check that the presenter implements whatever listener interface setItemListener now expects, since it passes this. If that interface changed, the presenter's callback methods need renaming too. I'll also search for any other callers of the old names. A test should confirm that both providers still deliver results to the right observer for a typed query and for a null query.